Two local variable names in the ICEMediaStream code that reads a remote media description say the wrong thing. The flag set from the presence of a fingerprint attribute is named as if the stream were DTLS-only. A stream can carry a fingerprint together with crypto attributes, and the constructor may withdraw the DTLS offer. Separately, the list that collects the remote crypto suite names for the "requires a secure connection" exception is named as if it held errors. Both names should describe what the values really are, with no change in behaviour or message text.

In the parsing path, `dtlsOnly` is set to `fingerprintAttribute != null`. The comment just above it says that a fingerprint alone decides that the stream offers DTLS, and that the constructor withdraws the offer if any listed mode is not Default. So the flag means "DTLS is being offered". It does not mean "only DTLS". The crypto attribute loop can still add modes to `encryptionModes` while the flag is true. The later check that adds `EncryptionMode.Null` only when the list is empty and the flag is false reads wrongly with the current name. In the other place, the `ArrayList<String>` built from `getCryptoSuite()` on each remote crypto attribute is called `errors`. It holds suite names that are joined into the exception message, so the name misleads anyone reading that branch.

I am renaming the flag to `offerDtls` and the list to `cryptoSuites`. I am leaving the logic, the comments and the exception text untouched. I considered changing what the flag computes so that it matches "only", for example by also requiring no crypto attributes. That would change which streams get Null added and what the constructor receives, so it is a behaviour change and not a naming fix. The comment about a DTLS-only stream keeping an empty list still holds as written, because it describes the case with no recognised suites.

The flag goes to the `ICEMediaStream` constructor by position, so the call site needs no other change. The constructor's parameter name and any related field should still be checked to see whether they use the same misleading wording. Both variables are local, so nothing outside the methods that declare them should need editing. No new test is needed for a pure rename. The existing tests for parsing streams with only a fingerprint, only crypto attributes, both, or neither should keep passing, including the assertion on the exception message that lists the suites.